In AnalyticsTracker, the event parameters are filtered to drop null values and turned into a string map once for Firebase. For parameterized events the same work is done again for AppsFlyer. This duplicates logic and wastes work. The map should be built once and shared by both loggers.

Right now the tracking method fills a `HashMap` through `fillMap` and then builds a string map for `firebaseLogger.logAnalyticsEvent`. It drops entries whose value is null and calls `toString` on each remaining key and value. When `event` is a `ParameterizedEvent`, it runs the exact same filter-and-associate chain again for `appsflyerLogger.logEvent`. The two copies can drift apart if someone edits one and not the other. They also make the conversion run twice.

I'll compute the filtered map once into a local `values` and pass it to both loggers. That keeps the behaviour the same: same null filtering, same string conversion, and Firebase still logs before the `ParameterizedEvent` check. The only difference is that both loggers now get the same map instance instead of separate but equal ones. That probably doesn't matter, but it's worth checking that neither logger mutates or holds onto the map. A test should check that both loggers receive identical contents, with null values dropped, for a parameterized event.